After the call ringtone plays, the device's music volume is sometimes left at maximum instead of going back to the user's level. This happens when the non-looping stay tone hands off to the looping calling ring. The user's original volume should always be restored when ringing stops.

Right now the ringtone setup reads the current STREAM_MUSIC volume into savedVolume and then forces the volume toward the maximum, so that stopRingtone can put the saved value back. The stay tone is not looping. Its completion listener starts the looping calling ring in its place, and that path runs the same setup again. By then the volume is already at maximum, so the second read overwrites savedVolume with the maximum. The user's real level is lost, and stopRingtone "restores" the maximum.

My fix is to take the snapshot only when no player is active, by guarding the read with mediaPlayer == null. On the handoff, mediaPlayer is probably still set, so the first saved value survives. This only holds if stopRingtone nulls mediaPlayer, or a later call would never save. I still need to check that. I also reword the completion comment so it no longer says the volume is saved again. A test should run the stay tone, let it complete, then stop ringing, and check that the pre-call volume comes back.